The conversation and ward chat screens now hold messages as AdapterMsg objects, and the session's identity is SessionManager.userId. The message store still accepts and returns the older MessageBean and keys every row on SessionManager.loginId. Chat messages therefore can't be saved or reloaded without converting them by hand, and rows may land under the wrong owner. The store should take and give back AdapterMsg directly and scope every read and write to the current userId. It should also answer to the operation names the new chat code calls, so that code can use it as is.

Today MessageDao is written around MessageBean. It reads through getters, fills records with chained setters in queryMessages, and stores content and the four nested info objects as strings. For nested info, missing values become "". Every insert, update and query binds SessionManager.loginId to the loginId column. The new presenter code passes AdapterMsg around, and the session identity it relies on is SessionManager.userId. So the store is out of step with its callers on both the type and the owner key.

AdapterMsg exposes public fields, not getters, so the mapping is mostly mechanical field access. A few parts are not. Content is no longer a plain string. It lives in contentInfo, so I serialize that to JSON for the content column and read it back through setContentInfo(String). imageInfo and audioInfo go through JsonUtils2.toJson. userInfo and videoInfo keep using their own toJsonString. In every case a null object still becomes "", as the comments promise. On read, the string setters on AdapterMsg (setUserInfo, setImageInfo, setAudioInfo, setVideoInfo) have to accept exactly what was written. That includes the empty string, and I still need to check how they handle "" and malformed JSON. Content is a small change in behaviour: it used to be whatever the bean's getter returned, possibly null, and now a missing contentInfo stores "".

For the owner key I swap loginId for userId at every bind site but leave the column name loginId alone. That means no schema change and no migration. One risk: rows written earlier under the old loginId value would stop matching if that value differs from userId. Whether the two ever differed needs a look before I rely on old data staying visible. The update methods still rewrite loginId with the same value the where clause matches, so owners don't drift.

I considered keeping MessageBean and converting at each call site, or giving AdapterMsg a MessageBean adapter. Both keep two message models alive and spread the conversion everywhere. Retyping the DAO is smaller and keeps serialization in one place. The new callers use the names insert, update, queryByMessageId and queryByChatId. I add those as thin delegates to insertMessage, updateMessage, queryMessagesById and queryMessagesBySession rather than renaming, so any other existing callers keep compiling. Those other callers of the old methods now have to pass AdapterMsg, and MessageBean users elsewhere need updating too. MessageHistoryLoader is already being moved to the renamed MessageContent accessors.

Query semantics stay as they are. The group-by-messageId collapsing, the ordering, the NULL-excluding != filters, and Long.parseLong on time are untouched, so a NULL time still ends the loop with a partial list. updateMessage still leaves time and messageSource alone, and updateMessageStatusAndTime still touches only status and time.

A test should insert a fully populated AdapterMsg and read it back with queryByMessageId. Every scalar field should match, and contentInfo, userInfo, imageInfo, audioInfo and videoInfo should deserialize to equivalent objects. A second test should insert a message with all nested objects null and check that the columns hold "" and that reading back does not throw. A third should check that update overwrites content but keeps the stored time and messageSource. Finally, rows stored under one userId should be invisible after switching SessionManager.userId to another value.